On a model-2 watch that has no stored row for family numbers or for allowed callers, the settings screens break. The family-number screen should load with all fields empty and still accept and save new numbers. The allowed-callers screen should show an empty list. Today a reply that cannot be read on the allowed-callers screen leaves the title-bar progress spinning with no message. It should instead stop the progress and show the server error. Otherwise a parent on a fresh watch cannot set up these lists.

Both response listeners handle flag 0 by taking `getDatas().get(0)` and splitting its `appcanshu` on commas. When the watch has no stored STTEL or STCALL row, the server probably answers with an OK result whose data list is empty or null. `get(0)` then throws. In `SetQinqinghaoResponseListener`, `showEditButton()` has already run by that point, but the fields are never filled and nothing handles the exception in view. In `CallAllowResponseListener` the exception falls into an empty catch, so `hideProgress()` never runs and the user gets no feedback.

I treat a missing or empty data list as "no numbers": an empty `appcanshu` in the family-number listener and an empty array in the allowed-callers one. The rest of each flow stays as it is. For family numbers the edit button still appears and saving still works. I could special-case this in the request code or have the server return a blank row, but the listeners are where the assumption lives, and the null/empty check matches how "111,,222" is already parsed. Separately, the allowed-callers catch should no longer swallow errors silently. It should hide the progress and show `R.string.server_error` through `DialogUtil`. That covers any unreadable reply, not just this one case.

The tests pin down each piece. For family numbers, unset STTEL on watch 102, open the screen, and wait for the edit icon. Then type a number into `phoneTwo`, save, and check that the stored tel list has four entries with the new number second. For allowed callers, unset STCALL, wait for the getcanshu call, and expect zero list items and no error dialog. Then simulate a save reply with flag 1 and an empty body after `showLoading()`. The progress bar should be hidden and the server error should appear.